The value holders that the camera API returns for white balance, still quality, colour setting and still size use field names that say nothing about their contents. White balance, for example, keeps the current mode in `name`, the colour temperature in `count`, the modes in `values` and the temperatures in `codes`. Reading the connection code means checking the class comments every time. The fields should be named for what they hold, and the behaviour and the data sent to the handler should stay exactly as they are.

Right now `ParameterInfo` carries white balance in the fields `name`, `count`, `values` and `codes`. `LabeledList` carries still quality and colour setting as `title` plus `items`. `ChoiceGroup` holds the current still size in `defaultChoice`. Only comments explain what these mean. In NetConnection this produces lines like `whiteBalance.codes.get(whiteBalance.codes.size() / 2)`, and that line actually picks the middle colour temperature when the mode switches to "Color Temperature". A reader can't tell that from the code. Another example is `defaultChoice`, which suggests a fallback, but it is really the camera's current aspect and size.

I want a pure rename, done in the holder classes, in CameraApi where they get filled, and in NetConnection where they get read. The new names are `mode`, `colorTemperature`, `modes`, `colorTemperatures`, `current` and `candidates`. I considered adding accessor methods or wrapper types, but plain public fields fit the way these holders are already used, and renaming keeps the change mechanical. The comments in the holder classes and on the CameraApi methods also need rewording, because they currently map the old names.

The behaviour has to stay identical. Property 9 still gets the current mode and the mode list. Property 10 still gets the temperature list and the current temperature. Property 15 still gets the current quality and its candidates. Properties 16 and 17 still get the current label and value. The compiler will catch any reader I miss inside the project, but other users of these classes probably exist and still need a look. A small test should parse a sample white balance response and confirm which values land in which renamed fields.